The unit-testing UI tests for the session tab and the explorer open a solution on a wire whose front end does not run on the program's own scheduler. In the real program, protocol traffic reaches the front end on the dispatcher, while these tests exercise the tool windows, trees and run configurations under different threading. That makes the tests less faithful and probably open to races. The tests should open their solution on a wire dispatched the way the program dispatches it, with the same assertions as before. The same setup should be available to other protocol tests without copying it.

Every test in this class begins the same way. It creates a plain `WiredProtocols()`, wraps it in `use`, and calls `wire.openSolution()` to get the project and the back end's `Solution`. The body then fires elements and sessions from the back end and uses `waitFor` until the explorer tree, the tool window contents or the `RunManager` catch up. The explorer tests start the same way. Nothing here says which scheduler the front end of that wire uses. Because it is built with no argument, it is probably not the `RdDispatcher` that the real program uses.

That is the need. The code under test includes `RiderUnitTestToolWindowManager`, the session tab, the run configuration that a session creates, and the explorer's tree. All of it reacts to model changes, and in production those changes arrive on the program's dispatcher. When the front end runs on some other scheduler, the tests check the UI under threading the program never has. Passes could hide races, and failures could come from the test harness rather than the product. I want the wire's front end built with `RdDispatcher`, so that back-end fires reach the front end as they do for users.

I could change each test to `WiredProtocols { RdDispatcher(it) }` and keep `openSolution()`. But the same two-line preamble appears across this class and the explorer class, and any other protocol test would copy it again. A small helper that takes a lambda of (wire, project, back) is better. I will put it next to `WarmProtocolTest` in the run package, since that is where the shared test plumbing lives. The tests then read as one expression and cannot forget the dispatcher. The helper is generic in its return type so expression-bodied tests still type-check.

Order matters. The dispatcher probably needs the application to exist before the wire is built. So the helper calls `TestApplication.boot()` first, then builds the dispatched wire, then calls `openSolution(boot = false)` so the solution does not boot the application a second time. It still has to be checked whether `openSolution` boots by default and whether booting twice would cause harm. That is why the flag is passed explicitly rather than left to its default. The wire stays inside `use`, so it is closed when the test ends whether the test passes or throws. The existing `@AfterMethod` teardown in `WarmProtocolTest` disposes the application, but these test classes may not extend it, and I need to check how they clean up.

In this file, the `settings.openSolution` import gives way to `run.onDispatchedSolution`. The bodies keep using `wire.lifetime`, `wire.back`, `project` and `back` unchanged. `WiredProtocols` itself still comes from the model package wildcard, so nothing else needs an import. The explorer test class gets the same treatment. I should also check for other callers of `openSolution()` with a plain wire that should move over.

The existing assertions are the specification. After the switch they must still show that running from the explorer sends the selection and produces a tab, that results and output reach the right rows, that a closed session loses its tab and its configuration, that opening a session shows the window on that tab, and that class rows are left out of the counts. If any of them only passed because of the old scheduler, the `waitFor` conditions will expose it. That is the point of the change.